The admin screen and its neighbouring screens hard-code raw hex colours in several places: a light orange card background, a green publish button with a matching tinted shadow, and an orange tint on the downgrade icon. One spot also spells out a fully qualified text-alignment name inline. The same shades are repeated across the login screen and the bottom navigation bar, so any branding tweak means hunting down literals in many files. I want these colours to come from the shared theme palette so the app stays visually consistent and easy to restyle, with no visible change today.

In `AdminScreenContent`, the Excel card uses `CardDefaults.cardColors` with a literal `Color(0xFFFFF3E0)`. In `excelSection`, the publish button repeats `Color(0xFF13A36A)` three times: as the container colour, and with 0.25 and 0.35 alpha for the ambient and spot shadow colours. In `pickupSection`, the downgrade `ArrowDownward` icon is tinted `Color(0xFFFF9800)`, while the title text above already uses the theme's `Orange`. The pale orange also appears as the navigation bar indicator in the main navigation file and as the "connecting" banner on the login screen. The problem is duplication rather than broken behaviour.

I will add two named colours beside `Orange` in the theme, one for the pale orange accent background and one for the brand green, and reference them everywhere. For the icon tint I will reuse `Orange` instead of adding a third constant. That is only a no-op if `Orange` really is `0xFFFF9800`, which I need to confirm in the theme file first. The shadow colours should derive from the green constant with `.copy(alpha = …)` and keep the same alphas, so the look does not change. The reset-device icon in the oddly named `ComposableSingletonsAdminScreenKt` holder carries the same orange literal and needs the same edit. I will also import `TextAlign` instead of writing the full package path.

This file will need imports for `TextAlign` and the new theme colours unless they already resolve through a wildcard import. There is no logic to unit-test. A screenshot comparison of the admin, login and navigation screens before and after should show identical pixels.